The FTP page harness leaks connections. When an action that has no connection name throws something other than an IOException, the temporary connection opened for it is never closed. Connections the page keeps under a name are also never closed before the bundle activator stops and the framework shuts down, so sockets stay open after the run. The harness should do what a real host does at the end of page scope: close every connection it still holds, including ones opened for anonymous actions that failed.

Right now each action runs through runAction inside a try that catches only IOException and passes it to handler.checkError. After that try, if the tag has no connection name and the action is not "close", the code saves the page's result attribute, calls handler.closeConnection, and puts the result back. If anything else is thrown, such as a RuntimeException from the handler or whatever checkError rethrows when stoponerror is on, that cleanup never runs. The fix is to move the same block into a finally. The result is still saved and restored around the close, so the reported value does not change.

Named connections are a separate problem. They stay as page attributes, and the outer finally in main goes straight to activator.stop and framework.stop. I want to close them first, while the service is still registered. I do not want to reach into the stored client objects myself, so I will go through the service. For each attribute in PAGE_SCOPE, I check service.isFTPClientWrapper or service.isSFTPInstance. For a match, I build a "close" FtpTag with that connection name, secure set by the type, and stoponerror set to "no", then call createConnection and closeConnection on a handler. This matches what a script's own close would do. A connection that has already dropped may throw while being looked up or closed. I catch RuntimeException and ignore it so the other connections still get closed and shutdown continues. I take Collections.list of the attribute names before looping because closing may change the attributes.

A test should check two things. First, an anonymous action that throws a non-IO exception still closes its connection and keeps the result attribute. Second, named connections, both plain FTP and SFTP, are closed before activator.stop. A connection that is already dead should not stop the others from closing or break shutdown.